When a project being edited moves to "your copy" because of a sync conflict, music added afterwards goes into the copy's folder. It is then reported as missing, and the music sheet keeps listing the old folder's files. Media added after the move should be found and shown in the copy.

The MediaResolver gets its folder for bare names once, at construction, and holds it as a private val. When EditorModel switches to the copy, it sets projectId to the copy, so model.folder now points at the copy's directory. The resolver still points at the old folder. MusicSheet also caches model.folder with remember, so it lists and imports against the stale location. New audio is written under ProjectAudio.folder(model.folder), which is the copy's folder, but it is looked up in the old one, so media.missing() reports it.

Rebuilding the resolver on the move would be heavier than needed and would discard its map of files known by reference. So I'll make the folder a mutable internal var and reassign it right after projectId changes. In MusicSheet, I'll read model.folder directly instead of remembering it. The test should go through the copy path, write a take into the copy's audio folder, add it as music and assert that nothing is missing.